The share-video upload test asserts more than the share flow exposes. Beyond the error panel, the toast, the reported failure codes and the final ERROR share type, it also checks how the core library turns those codes into message text through ErrorCode. The test should depend only on what the share screen and listener show, so it keeps working when the core's internal mapping changes.

Today uploadRulesAndFailuresMappedThroughErrorCode records a video and registers a failure listener that collects codes. It then checks what the user sees: the ll_upload_error view is VISIBLE, a network_error toast appears, and the collected codes equal a single 1003. After pointing Constants.API_HOST at an unreachable address, it checks that the last video's share type is ShareType.ERROR. On top of that, it passes codes.get(0) and codes.get(1) through ErrorCode.getCodeMsg and compares the results with code_1003 and code_99999. Those two comparisons test the core library's code-to-message lookup, not the share UI. They tie this test to ErrorCode, and the test name even says so.

I'll drop both lookups and the ErrorCode import and rename the test to uploadRulesAndFailures. I won't rewrite the lookups against some other helper, because the visible behaviour is already covered. What remains should still fix the error panel, the network_error toast, the exact [1003] code list and the ERROR share type after the bad host, and API_HOST and the listener are still restored in finally. Other tests may also depend on ErrorCode, so I still need to check whether any of them have to change too.